When a request gets an unsuccessful response, the retry callback builds its retry reason through a helper named `t` from Glide's image-loading engine package, which has nothing to do with retries. The retry code should rely on Kotlin's standard runtime helpers instead of an unrelated image library, without changing the reason text.

Right now `onSuccess` checks `response.e()`. When that is false, it calls `scheduleRetry` with the same request, tag, callback and firing behaviour, `attempt + 1`, and a reason made of `response.d`. If `response.c_3` is not empty, it appends `t.s(" - ", response.c_3)`. I can't tell from the name what `t` is, but it lives in `com.bumptech.glide.load.engine`, so this mediation class depends on an image library for plain string joining. The same `t` import handles null checks (`g`), equality (`b`), comparison (`i`) and concatenation (`s`) in many other files, so I'm replacing all of those calls with the matching `kotlin.jvm.internal.Intrinsics` methods together. Fully qualified uses need the same treatment, because a different class named `t` also exists elsewhere.

I could use Java's `+` here, but staying with the same helper family keeps every call site consistent. `c_3.length()` is still evaluated first, so how a null message behaves is whatever it is today, and this change doesn't affect it. A test should check two unsuccessful responses. One with an empty message should give a reason equal to just `d`. One with a message should give `d` followed by " - " and the message. Both should schedule the next attempt number.